Uploading files from an H5 page in the web screen is broken. When an upload finishes, the page's callback usually never fires. When it does fire, it receives only a bare list of URLs instead of the usual status-wrapped result that other handlers send.

The multi-file progress bar shares its handler message number with the face-data return, so the two can be confused. The bar also stops one step short of the last collected progress value.

Separately, pages that play audio need the music service available while the web screen is open. It should be released when the screen closes.

When the upload to the server ends, WebActivity builds `result` with `H5Utils.getResult(200, tempMap)` and then looks up the pending callback with `H5Utils.getCacheInfo("chooseImage")`. It removes the cache entry under "uploadFile" and sends `GsonUtil.GsonToString(info.urls)` to the page. So an uploadFile request is stored under one key and looked up under another. The callback only runs if a stale chooseImage entry happens to exist, and even then the page gets raw URLs instead of the envelope it was built to parse. I'll look the entry up under "uploadFile", matching the removal, and send `result`. That way the lookup, the payload and the cleanup all refer to the same request.

The progress problem is a numbering clash. The handler branch for the list-style progress bar uses 400010. In DataConstants, `H5_UPLOAD_FILE_PROGRESS_LIST` and `H5_UPLOAD_FACES_END` are both 400010, and `WEBVIEW_SCROLLER_STATUS` and `H5_UPLOAD_VIDEO_END` are both 400011. I'll renumber the progress list to 400013 and the scroll status to 400014. Those values are unused, and renumbering leaves the face and video codes untouched, which is probably what the H5 side already depends on.

The literal numbers are repeated in code. WebActivity both sends and handles 400010, and HomeWebFragment uses 400010 for progress and 400011 for scroll. Every send and every matching `msg.what` check has to move together. If one side is missed, progress updates silently stop being handled. Referencing the constants would be cleaner, but I'll keep the literals to stay consistent with the surrounding code and keep the edit small.

In the progress Runnable, `mUploadProgressCount` increments while it is below `mUploadProgressSet.size()`, and teardown happens as soon as the count reaches the size. That stops one tick early. I'll let the count advance while it is less than or equal to the size, and only tear down once it exceeds the size. Once the count passes the size, teardown removes the callback and clears and nulls `mUploadProgressSet`. Any late progress callback is already guarded by the null check on `mUploadProgressSet`. The `>= 100` escape hatch stays as it is.

For audio, I'll bind MusicManager's service connection in onCreate, right after ARouter injection. I'll unbind it in onDestroy next to `stopRecorder()`, before `super.onDestroy()`. Binding per activity, rather than somewhere global, ties the service's lifetime to the screen that needs it.

Tests should check four things:
- After an uploadFile call, the page's named callback receives the 200-status envelope, and the cache entry is gone afterwards.
- A progress update is not handled as face data, and vice versa.
- The progress dialog keeps advancing until it has stepped past every collected value, then clears its state.
- Opening the activity binds the music service, and destroying it unbinds it.